The fragment base class does not build. Its permission callbacks don't line up with what `OnPermissionCallback` declares, and the login-expired dialog's click handler treats the clicked view as non-null. The app needs to compile again so it can be run and tested, without changing how permission denial or the re-login prompt behave.

`ProFragment` overrides `onGranted` and `onDenied` with a non-null `List<String>` parameter. That probably doesn't match the signature `OnPermissionCallback` expects here, so the override fails. I'll declare both as `MutableList<String>?`, which matches the nullable list the interface hands over. `HomeFragement` overrides `onDenied` from this base, so its signature has to move the same way. The activities extending `ProAct` use a different parameter type, so I'll check each against its own base rather than copying this one. I'm not forcing a non-null type here because the callback may pass null. The bodies never read the list anyway: the grant body is empty and the deny body only logs "拒绝了权限".

In `showLoginDialog`, the `TipsDialog` click lambda receives a nullable view, matching `click(v: View?)`, so `it.id` doesn't compile. Other handlers use `v!!`, but I'll use `it?.id`. A null view then falls through as "not confirm" instead of crashing. A test should tap `btnConfirm` and check that `SPUtils` is cleared and `isFirstLaunch` and `isLogin` are set to false. It should also check that any other button leaves the stored state alone.